TextureSampling3x3Filter still pushes its texel width and height through the old vertex-shader handle and its unclearly named `a` call. The other filters are moving to a readable uniform-setting API. This filter should do the same, so the filters stay consistent and easier to read, while keeping its current behaviour.

Right now `setTexelWidth` and `setTexelHeight` store the value and set `texelSizeSet`. If `vertexShader` is non-null, each one logs the value and calls `vertexShader.a` with the uniform name. `pushTexelSizes` does the same for both values. The method name `a` says nothing about what it does. The rest of the filters are being moved onto a program handle with `setUniform` / `setMatrix4` instead. This class has to follow, or it will refer to a field that no longer fits the other filters.

The texel sizes are vertex-shader uniforms. So I route them through `shaderProgram`, the handle that `TransformFilter` and the `singleStepOffset` call in `BilateralFilter` use for vertex-side values. I do not use `uniformProgram`, which the fragment-side setters such as the `threshold` setter in `SobelThresholdFilter` now use.

I keep the null guard and its meaning. Before the program exists, the setters only store the values and flag them. After it exists, they push them immediately. The uniform names "texelWidth" and "texelHeight" and the log lines stay the same.

A test should check two things. Calling a setter before the material loads does not throw. After loading, setting a new width or height updates the matching uniform on the vertex program.